When listing gateway locations fails, the app always shows the generic "Failed to list locations" text instead of the error the API actually returned. Users should see the server's real error message, with the generic text only as a fallback.

In the failure branch, listGatewayLocationsResource reads `response.body()?.errors?.firstOrNull()?.message`. With Retrofit, an unsuccessful response usually has a null body(). The error JSON sits in errorBody(), so this expression falls through to "Failed to list locations" in practice. The same expression is copied into the other ZeroTrustRepository functions for rules, lists, service tokens and the location delete, covering their list, create, patch and delete paths. I don't want to patch each copy separately. Instead I'll add one extension, `errorMessage(fallback)`, in `core.util`, which parses the error body, and call it everywhere with each site's current fallback text.

The helper must return the fallback in several cases: the error body is missing or not valid JSON, the errors list is empty, or the first message is null. It should keep the current behaviour of using only the first message. Because errorBody() can be consumed only once, the helper should read it once. A test should check that a non-2xx response with an errors array gives the first message, and that an unparseable or empty error body gives the fallback.